On the lock screen the PIN dialog only tries the PIN after the user types it and presses OK. Every other four-digit PIN entry on a lock screen tries the code as soon as the fourth digit is in. We want the same here: four typed digits should be tried immediately, with no OK. A wrong PIN should keep the app locked and show the existing message, and the right one should open the app where it was. Other PIN dialogs, such as the one in settings, should keep their OK button.

PinCodeObserver already has the rule I need. In invokeSuspend it reads pinState and, only when the value is exactly four characters long, reads it again and passes that second read to onComplete. Shorter or longer values do nothing. The trouble is its types. onComplete is a V4.c_2 and pinState is a W_2, and it is unclear how either relates to what the Compose dialog holds, which is a Kotlin lambda and a MutableState<String>. So I retype the fields and constructor as Function1<Object, Object> and MutableState<String>. The local variable in invokeSuspend changes the same way. In invoke, the result of F_2.a becomes a kotlin.Unit, which probably means it already is one. I keep this class rather than writing a separate length check in the dialog, so the four-digit rule lives in one place.

PasswordDialog gets an opt-in flag that defaults to off, so settings still needs OK. The lock screen container turns the flag on. The dialog runs the observer in a LaunchedEffect keyed on the input, passing a null continuation. Whether create and the cast in invoke accept that null still needs a look. After a submit the input resets to "", so the effect runs again but does nothing. A test should set a PIN, wait past the lock delay, and check that typing four digits alone unlocks the app only with the right PIN.